In the "people following me" list, a failed request (network error or server error response) leaves the pull-to-refresh or load-more spinner running indefinitely. Also, when refreshing, old items stay on screen until new data arrives. Errors should end the loading state, and refresh should clear the list visibly at once.

On refresh, the fragment resets lastId and clears myFriendsAdapter's backing list via getData().clear(). It never tells the adapter, so the RecyclerView keeps drawing the stale rows until the next response triggers a notify. That is probably also a risk of inconsistency crashes if the user scrolls meanwhile. Adding notifyDataSetChanged right after the clear fixes it. Meanwhile RequestError does nothing at all, and RequestErrorBean goes straight into ErrorBean handling. So rechargeDetailsSmart never gets finishRefresh or finishLoadMore on failure, and isRefresh/isLoadMore stay true.

I'll factor the stop-the-spinner logic into one helper that checks each flag, resets it, and finishes the matching SmartRefreshLayout state. I'll call it at the top of both error callbacks so it runs even if the ErrorBean code-parsing later throws. The success path probably does similar work inline; it still needs a look to see whether it should share the helper. A test should confirm that after an error in either refresh or load-more mode the layout finishes and the flags reset.